Badge icons in the received-gift list screen are sized through an unclear helper, `d0_2.c`, imported from the blankj utilcode package. Other screens use the same pattern. It should use the library's documented dp-to-px conversion so the 14dp badges and 4dp spacing keep rendering the same and the code stays readable.

In ReceiveGiftListActivity, each user badge becomes an ImageView whose MarginLayoutParams are built from `d0_2.c(14.0f)` for width and height and `d0_2.c(4.0f)` for marginStart. The name `d0_2` says nothing about what it does. The values and the surrounding badge code read like a dp-to-pixel conversion. utilcode already offers `SizeUtils.dp2px`, which takes a float dp and returns an int, so the call site can use that without changing types. I'll replace the import and the three calls and leave the sizes unchanged.

Other files with the same badge layout get the same replacement, including the adapter for this list, the comment adapters and the topic providers. One observer also calls `j7.a_2` for an event post, which needs its own look. Once nothing references `d0_2`, a project-wide search confirms it is gone. A check should confirm that badges still render 14dp square with a 4dp start margin on a device with non-1.0 density.